When a timer record is saved to JSON and read back, it loses its timer kind. A practice timer comes back as some other kind, so restored records are categorised wrongly. The kind should survive the round trip, just as the record's number does.

Right now toTimerRecorderFromJson rebuilds a TimerRecorder field by field. It reads KEY_TYPE into fileType and KEY_VER into version, and it checks KEY_ENCRYPT. It never reads KEY_TIMER_TYPE, so timerType keeps whatever default the constructor gives it. I'm assuming toJsonObject already writes the timer type under KEY_TIMER_TYPE. I still need to check that, because the read side can only help if the key is actually written. The fix is to read it in the same style as the other fields: guard with isNull, then call getString. Using getString fits because the constants such as TIMER_TYPE_ID_PRECTICE are strings. The isNull guard matters for older JSON that has no such key. That JSON should keep the default rather than throw.

The test should build a recorder with timerType set to TIMER_TYPE_ID_PRECTICE and num set to 13. It should serialise it with toJsonObject, parse it back, and assert both fields. Checking num alongside timerType makes sure the new read doesn't disturb the fields that already round-trip.